The Robolectric test classes each carry their own copies of the same helpers. These collect a view tree's text, find a view by its label, tap it, and launch the sample project into its host activity. The copies have already drifted, and one test class borrows a helper from another. The shared helpers should live in one place so the tests stay consistent and easy to maintain.

In JobsCTest, text(View) delegates to PageTypesTest.collectText, which walks the tree and appends each TextView's text plus a newline. PageFrameTest has its own recursive text with the same output. PageTypesTest's date test reaches across to JobsCTest.text. JobsDETest keeps its own home, tap, find and shown helpers. PageFrameTest.host and PageTypesTest.open repeat the same launcher sequence: get the next started activity from the Loader, build the HostActivity with Robolectric, then settle. I'm moving all of this into OpenProject, which already owns launcher, settle and tapMenuRow, so it is the natural home. I'm not picking one test class to host the helpers, because that only spreads the cross-test coupling.

In this file I replace the local text with a static import of OpenProject.text and drop the now-unused Activity, PageRouter and Loader imports. The shared text must keep the newline-per-TextView format, since assertions use contains on it. JobsDETest's home threw a diagnostic AssertionError when no activity started; I should probably keep that in the shared home. The existing tests passing unchanged is the check.